M3uParser.findAttribute is hard to read and maintain because it walks regex matches through opaque internal types such as nl.k, ol.i_2 and o1.l_2, with field and method names like .a, .b(2) and .c. It should use the public Kotlin regex API instead, so the code is clear and depends only on stable types. Attribute lookup must behave exactly as it does now.

findAttribute iterates every match of ATTRIBUTE_PATTERN in the line and takes the first whose group 1 equals the requested name. It then returns group 2 (double-quoted), else group 3 (single-quoted), else group 4 (bare), or null if none matched. The logic is fine, but it reaches the match sequence, match result, group collection and group value through types and members whose meaning is unclear from the names. That makes the method fragile and hard to check. I plan to express the same steps through kotlin.text: Regex.findAll(line, 0) for the iterator, MatchResult.getGroupValues() for the name check, MatchResult.getGroups() with get(index) for optional groups, and MatchGroup.getValue() for the text.

The group order and null fallthrough must stay identical. The name check has to use getGroupValues, which yields an empty string for a missing group. The value lookups have to use getGroups().get(n), which returns null for a group that did not take part in the match. That distinction is what lets the quoted and bare variants be told apart. It is worth confirming that ATTRIBUTE_PATTERN is a kotlin.text.Regex, or findAll won't resolve. Tests should cover double-quoted, single-quoted and bare values, a missing attribute returning null, and a line where another attribute appears before the requested name.